FragmentApi and the other Retrofit service interfaces declare their return types with `y_2`, a wrapper type from the `v30` package whose name tells the reader nothing about how it behaves. Callers can't tell whether a call emits once, many times, or never. They also can't easily use the standard RxJava operators and schedulers that the rest of the networking code expects.

Every endpoint in FragmentApi that returns a single parsed response should instead return a plain RxJava `Single` of the same payload type. Endpoint paths, query parameters and bodies stay exactly as they are.

Every method on FragmentApi returns `y_2<T>`, imported from `v30`. That covers the "me" call, fragment create, like, update and delete, the bm listings, the data layer lookups and the two unannotated helpers. What `y_2` does beyond wrapping a response is unclear from its name. Each method has one request and one parsed result, such as `MyInfo`, `PagedList<Fragment>` or `BaseResponse`. So the wrapper is being used as a one-shot asynchronous result in practice. Anyone reading or calling this interface has to look up `v30` to learn its semantics, and that is the friction I want to remove.

The natural replacement is `io.reactivex.Single`. One HTTP round trip gives exactly one value or one error, which is Single's contract. I could use `Observable` instead, but it suggests a stream and forces callers to handle a completion that carries no value. `Maybe` would suggest the body can legitimately be absent, which none of these payloads claim. Switching to Retrofit's `Call` would push threading back onto every caller. The project already uses plain `Call` elsewhere where that is deliberately wanted, and these methods were not written that way. So the change here is a type swap only. Each type argument stays as it is: `PagedList<Fragment>`, `PagedList<Fragment.DataItem>`, `PagedList<DossierAvailable>`, `FireEventRequest` and the rest. Every annotation, path and query name stays untouched.

The same wrapper appears across the sibling service interfaces, so I'll convert them together. That includes ApiService, DeviceApi, MediaBoxApi, AuthApi and ImagesApi. The `v30.b_2` returns on `logout` and `acceptAgreement` have no payload, so they become `io.reactivex.Completable` rather than a Single. Methods that already return `Call`, such as `checkIn`, stay as they are. Some model types referenced here are needed as real classes in the fragments and media packages: `Fragment`, `FragmentCreateResponse`, `FragmentRequest`, `MyInfo`, `StreamTags`, `ViewerAuth`, `TopHashtag` and `DossierAvailable`. I'll make sure they exist and extend `BaseResponse` or `ItemResponse` where the callers expect that. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or Single returns will fail when the proxy is created. I also need to update the call sites that were subscribing to `y_2`, which I haven't reviewed yet.

A few edge cases need care. `listByDay` and `listDossierFragments` have no HTTP method annotation. Changing their return type doesn't make them callable through Retrofit. They will probably still fail if invoked, so I keep them as they are rather than invent annotations. `getViewerAuth` uses an absolute URL on a different host, which Retrofit allows and which the type change doesn't affect. Several ApiService methods wrap `Response<...>` inside the Single. There, HTTP error codes arrive as a value rather than as `onError`, unlike the FragmentApi methods that unwrap the body directly. Callers must keep handling each style correctly.

The paired like and unlike calls share a path and differ only by PUT versus DELETE. Deletion is a PUT to `/delete` and parses a `Fragment`. `fireEvent` parses back into `FireEventRequest`. None of these behaviours depend on the wrapper, so they carry over unchanged.

A test should build the interface against a mock web server with the RxJava call adapter installed. It should then check three things. First, `getMyInfo()` emits one parsed `MyInfo` and completes. Second, `listFragments` sends `limit`, `offset` and drops `condition[profile_id]` when profileId is null. Third, a non-2xx reply to a body-typed method reaches the subscriber as an error. For a `Response<>`-typed ApiService method, the same reply should arrive as a value with the error code.